The composables declare their vertical-alignment locals with a project-local `VerticalAlignment` type instead of Compose's real vertical-alignment type. The values passed to row policies and `align` calls should carry Compose's own type, so the code matches the library API and type-checks against it.

Right now `LoadingIndicator` stores `Alignments.CenterVertically` in a local declared as `VerticalAlignment` after building the row's `SpacedArrangement`. The same pattern shows up in many composables: `ListSection`, `ShimmerBox`, `VoteScreenKt`, the text-field and button lambdas, and the `case 21` cast in `ActionLambda4`. Those values are Compose vertical alignments, and they feed into row measure policies and `boxScope.align`. Typing them with a separate local name probably hides that and risks mismatches against the real signatures.

I'll import `androidx.compose.ui.Alignment` and declare the local as `Alignment.Vertical`. This uses the nested interface Compose already defines, rather than keeping a parallel type. The alignment value and the `invalid` bookkeeping stay as they are. Other files need the same edit, including that cast. Once everything compiles, I still need to check whether anything else references `VerticalAlignment`. A test should confirm the row still centers its children vertically.